MatchTime selects period lengths and period-end time labels by comparing sport IDs against bare integers (1, 4, 3, 8). Readers have to remember which number means football, basketball, handball or hockey. If one of these codes changes, it must be found and edited by hand in several places, and those places can drift apart. MatchTime should use the project's shared named sport identifiers, as the simulation dispatch code does. Behaviour for every sport, and for unknown sports, must stay exactly as it is today.

Today MatchTime has two lookups keyed on sportId. One is a switch that returns a period length in milliseconds, and it returns 0 for anything unmatched. The other is getTime, an if/else chain that returns half-time, full-time or period labels and falls back to "00". Both hard-code 1 for football, 4 for basketball, 3 for handball and 8 for hockey. PlayTask dispatches simulators and events on the same raw numbers for basketball, handball and hockey (4, 3 and 8), with football handled by the default branch. I'm moving PlayTask onto the named constants in the tournament model's Sport class, so MatchTime should follow.

I'll import com.galromex.sim.tournament.model.Sport and replace each literal with Sport.FOOTBALL, Sport.BASKETBALL, Sport.HANDBALL or Sport.HOCKEY. I'm keeping the switch and the if-chain instead of restructuring them into a map or an enum method. That keeps the change purely cosmetic, and it matches how PlayTask is being edited. Case labels require compile-time constants, so I need to confirm that the Sport fields are static final ints initialised with literals. If they are not, the switch won't compile. I also need to check that their values really are 1, 4, 3 and 8.

Nothing else in MatchTime should shift. The period constants, the returned labels, the 0 default and the "00" fallback all stay as they are. A test should pin this down. For each of the four sport constants it should check the period length and the getTime label for every defined period. It should also check that an unknown sportId still yields 0 and "00", and that a period past a sport's last one still yields "00".